The loan calculator screen cannot be relied on. Its activity refers to its fragment pager adapter, fragment transactions, the Rx subscription for the search ad and the disposable container through short, unclear names that do not say what they are, so the screen is hard to build, read or check. I want the calculator to open, show its tabs and ad banner, and compute repayments again. A one-million loan over twenty years at the 4.9% base rate should show a monthly payment of 6,544.44 on the screen and on the result page.

Right now the activity keeps its Rx subscriptions in a field whose type is just f.a.p.a. It loads the ad by calling .F(this::onAdLoaded, …) on the search-ad observable and passes the result to disposables.d(...). The pager adapter extends a class called m. The adapter gets the fragment manager's existing fragments through fm.u0(). When it drops an item past getCount(), it runs manager.m(), then trans.r(object), then trans.i() on a variable typed r. These names are unclear. Nothing in the file says which library types or methods they mean, and that is why I can't trust the screen or test it.

Most of this is clear from how the names are used. The field is built in init and collects the ad Disposable, so it is a CompositeDisposable from io.reactivex.disposables, and .d is add. The call that takes a success consumer and an error consumer and returns a Disposable is subscribe. The adapter's base class is FragmentPagerAdapter, and it takes a FragmentManager in its constructor. The loop that looks for an already-attached fragment of each CalculatorType.clazz needs FragmentManager.getFragments(). The destroy path begins a FragmentTransaction, removes the fragment and commits it. I'll use those real types and methods and change the imports to match. The subscribe error lambda stays empty, as it is now.

I considered a smaller fix: keep the unclear names and make them work some other way. But those names tie the code to no library that anyone reading it can see, and the next reader would face the same puzzle. Naming the real androidx and RxJava types costs nothing and keeps the behaviour the same. I'm also not moving the adapter to FragmentStatePagerAdapter or ViewPager2. The adapter builds one fragment per calculator type up front and reuses fragments the manager already holds, so a state-saving adapter would fight that cache.

I'm also changing the ViewPager lookup to getContentView().findViewById(R.id.container) instead of a plain findViewById. I believe BaseActivity wraps the activity layout in its own content view, probably with the title bar, so it is safer to look up the container id inside that view. I still need to confirm what getContentView returns there. The destroy path only removes fragments whose position is at or past getCount(), and that condition stays as it is. It uses commit rather than commitAllowingStateLoss, which keeps the current semantics. Restoring after process death matters here: getFragments() can return fragments the system brought back, and the existing null check on that list stays.

Other places have to line up with this. The adapter's array holds CalculatorFragment instances, so that base class has to exist as a LazyLoadFragment. It calls loadData when lazy loading fires, and it swaps sub-pages into sub_fragment_container through its child fragment manager. The activity's title bar setup probably relies on the fluent TitleLayout setters, such as the back button, title text and menu text or icon. Those have to exist too, or the activity won't build.

A Robolectric test should run the whole flow from start to finish. It stores a rate table with a single 4.9% bank rate in SpUtil, builds the activity, idles the main looper and types 100 into the loan input. Then it checks that the business rate text shows "4.90%" and that the first result shows "6,544.44". After that it clicks the results layout and opens the started ResultActivity. The "月供" row there should read "6,544.44元". This test checks both that the pager and its fragments really attach and that the calculation still comes out right. The test also needs the server rule, because the ad request goes out when the activity starts.